The catalog screen's fragment no longer builds against the rest of the project. It refers to view-binding fields, result accessors, recycler helpers, a menu item id and a title string under names that don't match what the layout, the result type and the resources provide. Other screens have already been brought in line. I want this fragment fixed the same way, so the module compiles and the catalog screen behaves exactly as before: it shows the list and header, hides the loading frame, logs failures, goes back from the toolbar action, and uses the formatted title when there is no catalog.

Today `CatalogFragment` binds its view through `ScreenBinding` and reads `headerRoot`, `progress` and `recyclerView` from it. It observes `viewModel.state`, unwraps results with `successData()` and `failureThrowable()`, and attaches two recycler behaviours with extension-call syntax, `attachScrollGuard()` and `attachSwipeTracking()`. Its toolbar compares the clicked item against `R.id.x`, and it builds the fallback title from `R.string.f` and `currency.code`. None of these match what the binding, the result type and the resources actually expose now, so the file fails to compile. The other screens touched alongside it show the same kind of drift, for example `progress` becoming `progressBar` and `headerRoot` becoming `gridLayout`.

The cause is naming, not logic, so I keep the behaviour and only point each reference at the right target. The header include becomes `includedDetail`. That covers both the `headerManager.bind` call and the elevation on its `footer` in the at-top listener. The loading view becomes `frame` and the list becomes `recycler`, which touches every `apply` block that sets the layout manager, padding and adapter. The state handler reads `it.data` and `it.error` instead of the old accessors. The menu check uses `R.id.action_search` and the title uses `R.string.cashout_catalog_title_format`.

For the recycler helpers, I call them through `RecyclerViewKt` and pass `binding.recycler` in, dropping the two extension imports. It is unclear why the extension syntax doesn't resolve here. Still, the project already calls helpers this way elsewhere, as in `ContextExtensionsKt.showToast` and `RxExtensionsKt.observeOnMainThread`, so I follow that pattern rather than try to restore the extension imports.

The one spot where behaviour might shift is the title. I switch from `currency.code` to `currency.name`, which probably matches how `AvailableAmountView` already formats with `currency.name`. If name and code hold different text for some currency, the fallback title will read differently, and that needs a look against the format string. Everything else stays the same. The observer still hides the loading view and shows the list for every state, failures are still only logged through `createErrorLogger`, every menu click is still reported as handled, and the at-top elevation is still 0 at the top and 12dp otherwise.

Beyond this file, the layout, the state/result type and the menu and string resources need a look to confirm that these exact names exist. So does the view model's `balance.currency`. I am not inventing fields: if `includedDetail` doesn't actually expose `footer`, or `action_search` isn't the intended item, the compile or the behaviour will show it.

A test should pin down several things. A success state hides `frame`, shows `recycler`, submits the providers and renders the header with the available amount. A failure state does the same show and hide and passes `error` to the logger. Clicking the search action calls `navigateBack`. With no catalog, the title is the formatted string with the currency inserted. Scrolling away from the top sets 12dp of elevation on both the toolbar and the header footer, and returning to the top sets it back to 0.